On the available-guidelines screen, tapping "select all" before the list finishes loading can crash or leave the screen in a bad state. The select-all and download actions should only work on a fully loaded list, so an early tap is harmless. After loading, select all should still select the listed guideline.

Today LoadAvailableGLGrid assigns avalaibleGLDataSet inside doInBackground. It also increments selectedGuidelineCount there and builds the adapter there. So until the database read returns, the select-all handler calls size() on a null list. Once the read is under way, the UI thread can see a half-prepared list and count. I'll have doInBackground fill only task-local fields. onPostExecute then publishes the list and the preselected count together and builds and attaches the adapter on the UI thread. The select-all click returns early while the list is still null. A loading flag would be an option, but the null list already tells me what I need.

In onCreateView, when ResourceNotFoundOrCorruptException is caught, I return the view right away rather than going on to initialiseAllHome. That spot probably still needs a look. The test queues background work, taps select all during loading, settles, then taps select all and download. It checks that guideline "2" is the one requested and is selected.